The share screen no longer compiles against the current project setup. The view bindings it relies on, the Kotlin synthetic imports, are gone. The base activity now expects a different page-setup hook. The share link is obtained differently, and the permission helper and the share view's link callback have new names. The screen must build and behave as before: it shows the share text and link, copies the link, builds the QR code, and saves it after storage permission is granted. Also, the agent entry on this screen should now open the withdraw screen.

Right now ShareActivity reaches its views through the kotlinx synthetic import for activity_share_layout. That covers tv_share_link, iv_qr_code, ll_save_photo, the social-share rows and the rest. Its setup runs from an override of initPage that calls initStatusBar and initView. The link text and the QR code both come from ShareLinkHelper.shareLink. Saving the QR image goes through PermissionUtils.permissions with a PermissionUtils.Callback. The copy-link response arrives in onLinkCopied. Other activities in the same package are being moved off synthetics in the same way and switched from initPage to initViews, so this file has to follow. Otherwise it stops compiling once the synthetic plugin and the old hook go away.

To replace the synthetics, I'm declaring one private property per view, using by lazy with findViewById, and keeping the old snake_case names so the body stays the same. SettingActivity and SpecialistDetailActivity use the same pattern. Each property gets the narrowest type the code needs. iv_user_head has to be a FrameImageView because setFrameColor is called on it. iv_qr_code is an ImageView so it can take setImageBitmap. Anything whose text is set or read, such as tv_title_middle, tv_share_content, tv_share_link, tv_describe and tv_withdraw, is a TextView. Click-only rows stay plain View. View binding was another option, but it would mean changing every access in the file. The lazy approach matches the sibling activities and keeps this change mechanical.

The lazy properties have one ordering constraint. They must not be touched before the layout is set. Access happens in initViews and later, and those hooks presumably run after the base class inflates getLayoutId, so that is fine. I still need to check that the base class calls initViews after setContentView.

The API renames come next. initPage becomes initViews. Both the link text and the QR content switch from ShareLinkHelper.shareLink to getShareLink(). The text is built with the string_share_content_text format, and the QR code is 420 by 420. getShareLink() is probably provided by a shared base or helper, and I should confirm where it resolves. The storage request moves to PermissionUtils.getStoragePermissions() with a PermissionUtils.PermissionCallback. The ShareView callback is renamed from onLinkCopied to showShareLink. Its body still copies tv_share_link's text rather than the link argument and shows the same toast. The ShareView interface probably needs the matching rename, and whichever presenter calls it needs updating too.

The ll_agent click now opens WithdrawActivity instead of AgentActivity, and it still calls finish afterwards. I need to check that WithdrawActivity exists and is declared in the manifest. I also need to check whether anything else still points at AgentActivity.

The existing edge cases carry over unchanged. If createQrCode returns null, the image is cleared and a granted save does nothing, because the onGranted branch checks bitmap for null. The random file suffix logic is untouched. To test this, I would open the share screen and check that tv_share_link shows the formatted text built from getShareLink(). The QR code should be non-null for a normal link. Tapping copy should put tv_share_link's text on the clipboard and show the toast. Saving should request storage permission and write the image only when granted. Tapping the agent row should start WithdrawActivity and close the share screen.